The ticket selector composable no longer builds against the updated checkout integration API. The web view's interface setter and the callback parameter names of `setupInterface` have changed, so this call site needs to follow the new API. Checkout behaviour must stay the same, including completing the order only on PLACED.

TicketSelector creates a WebView, turns on JavaScript, and attaches checkoutIntegration through setWebInterface(...). Later it calls checkoutIntegration?.setupInterface with named arguments onCheckoutResult and onCommunicationChannelReady. The integration's API has probably been reworked elsewhere. It now appears to expose a webInterface property in place of the setter, and the two callbacks are now named paymentResultHandler and webViewResponseCallback. The named arguments and the setter call therefore no longer resolve. The fix is a rename only. I assign the property and pass the same lambda and the same webView::loadUrl reference under the new names. The result-mapping logic stays as it is: unmatched names fall back to UNKNOWN, and only PLACED completes the order.

I should look for other call sites of setupInterface or setWebInterface in the project, and check that the nullable checkoutIntegration still assigns correctly to a property that accepts null. A test should confirm two things. First, a "placed" result still triggers order completion while other results are ignored. Second, the communication-channel callback still loads the URL it is given into the web view.